The shopsy EmptyObjectTypeAdapter, along with similar empty-model adapters elsewhere, builds against Gson types under non-standard packages such as jsonbind.GsonContext and jsonstream.JsonReader. It should build against the real com.google.gson library so these adapters compile and plug into Gson normally.

Right now EmptyObjectTypeAdapter extends a TypeAdapter imported from jsonbind. It takes a jsonbind.GsonContext in its constructor and uses JsonReader, JsonToken and JsonWriter from jsonstream. Meanwhile the file already calls TypeToken.get(EmptyObject.class), and elsewhere TypeToken comes from com.google.gson.reflect. So the adapter mixes real Gson classes with these other packages. The clean fix is to point the imports at com.google.gson and com.google.gson.stream and to change the constructor to take a Gson. I would not add a shim class named GsonContext, because that just keeps the odd layer around.

The constructor ignores its argument, so only the type changes. Whatever factory calls new EmptyObjectTypeAdapter(...) probably passes a Gson already, but it still needs a look. The sibling shopsy adapters (EmptyBody, EmptyData, EmptyModel, EmptyPayload) and the rome adapters get the same edit. A test should check that an EmptyObject round-trips through a Gson that has this adapter registered.